The SMS verification callback in the login screen works from bare numbers: the event and result codes are compared against literals, and its parameters are named i, i1 and o. Readers have to rely on a comment to learn that -1 means completed, 3 means code submitted and 2 means code requested. The callback should say what it checks in its own code, with no change in behaviour.

Right now the EventHandler's afterEvent takes (int i, int i1, Object o) and checks i1 == -1 for completion, then i == 3 to call updateUIPostAsyncTask and i == 2 to show "验证码已经发送". Any other result falls to a branch that casts o to Throwable, parses its message as JSON and reads "detail" and "status". The meaning of each number is stated only in a comment that can go stale. The SDK has named constants for these values: SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. I'll import SMSSDK, compare against those constants, rename the parameters to event, result and data, and drop the comment, since the names now explain themselves. The failure comment needs to say data instead of o. I'll also fold the redundant null-initialised jsonObject into a single declaration. The profile screen gets the same cleanup for its request codes 909 and 188.

Behaviour should stay the same only if the constants really equal -1, 3 and 2. I should check that in the SDK version we build against rather than assume it. The failure path is left alone: a null message or a non-Throwable data still lands in the catch. As the nearby comment notes, this handler never runs from this code, so a test can only check the values of the constants, not the callback flow.